The server-start test only confirms that two items, the selector tool and the medkit, get registered. Items defined in config can break without the test noticing. It should confirm that every expected item from the config is present in the item registry after startup.

Right now the test starts the server and checks the proxy type, the network channel and the GUI handler. It then asserts that "stalker_core:tool_selector" and "stalker_core:consumables_medkit" resolve through Item.field_150901_e.func_82594_a, and that storage_small is an SBlockStorageBox. That is too narrow. Items like armor sets, artifacts, junk, keycards, detectors, flashlights, PDAs and doors are probably created from config. If one of them fails to register, the test still passes.

I'll turn the two lookups into a loop over a fixed array of names, one per config-driven item type, including the two already checked. Each name gets the "stalker_core:" prefix. Each assertion message names the item, so a failure shows which one is missing. A hardcoded list is more readable than reading the config inside the test, and it keeps the expectations independent of the code under test. I still need to check that the test config really defines every name I list. The block assertion and the server stop stay as they are.